Several tests each repeat their own way of calling a JavaScript bridge method as a page would: off the main thread, then draining what it posted to the UI thread. One test even starts a raw "JavaBridge" thread and sleeps via AppStart.settle(100). I want one shared way in the WithServer base class so these tests stay consistent and don't depend on timing.

Right now ShareTest, NutritionDetailTest and JsBridgeTest each run CompletableFuture.runAsync on the bridge call, join it, then call shadowOf(Looper.getMainLooper()).idle(), and each carries a comment saying it is "as the page calls it". ShareCodeTest does it a different way. It reflects out showJSDialog, runs it in a FutureTask on a new thread, then waits with AppStart.settle(100). That fixed wait probably just hopes the posted dialog is shown by then. Idling the main looper is the deterministic way: join the worker, then run exactly what it queued.

So I'm putting one static helper in WithServer that takes a Runnable, runs it on a thread of its own, joins, and idles the main looper. I'll document it once and drop the copied comments. Each test then calls it with a lambda, and ShareCodeTest uses ReflectionHelpers.callInstanceMethod in place of the Method and FutureTask code. After that I remove the Looper, CompletableFuture, Method and FutureTask imports each test no longer needs. One thing to watch is that an exception thrown by the call now comes back wrapped by join rather than get. The existing tests still have to show their dialog or toast right after the call, and that is what proves the helper works.